Gender codes 1 (male) and 2 (female) appear as bare numbers wherever a card's gender is read or set: the nearby list, profile screens, the settings page, the sex editor and default card setup. Give these codes one shared, named definition, so every screen reads clearly and agrees on the same values.

In the nearby list adapter, the row binding checks `card.getGender().equals(1)` for the male icon and `equals(2)` for the female icon, and any other value clears the icon. Other places repeat the same literals. CarFriendInfoActivity and MainSettingFragment compare with `==`. ModiftyNickNameActivity writes 1 or 2 from its radio clicks. MyCardManager defaults a null gender to 2. Nothing ties these numbers together, so one mistyped value would silently break a single screen. I'll replace each literal with named constants `Card.MALE` and `Card.FEMALE`, defined on the card class that owns `getGender`.

The `equals` check stays correct only if the constants are boxed to an Integer, not a Long or another type, so I need to confirm how they are declared. The `else` branch that clears the icon for recycled rows stays as it is, and I'll update the comment to name the constants. A test should check that a male card shows the male icon, a female card shows the female icon, and other values or null clear the icon.